In JournalTransaction, the field and parameter names do not match their types. The nullable VatAdjustment is stored as `contact2`, and the Job passed to the constructors and to `populate` is called `terms`. Anyone reading or calling this code, including the transaction service and the journal update task, has to check the types to learn what each argument really is. I want these names to say what they hold. The public getters, the constructor signatures and the behaviour should all stay as they are. This should be a pure readability fix with no change for callers.

Today JournalTransaction keeps a final, nullable VatAdjustment in a field named `contact2`. Both constructors and `populate` take a Job argument named `terms`, which `populate` passes to `setContact`. The rule in `populate` is that lines may be empty only when the VatAdjustment is present. Its comment calls that object "contact2", so the rule reads as though it depends on some contact. Both names are misleading. Neither the VatAdjustment nor the Job is a contact or a set of terms. The same wrong names carry into TransactionService's `create`, `edit` and `createJournal`, and into JournalUpdateTask's field and constructor.

I am going to rename the field and parameter to `vatAdjustment` and `job` everywhere they appear, and update the Javadoc and inline comment to match. I considered also removing the getter aliases `getContact2` and `getCategory`, which return the same field as `getVatAdjustment`. They are public, though, and may have callers I have not audited, so I am keeping them. The `setContact(job)` call also stays, because it belongs to Document and renaming it would reach well beyond this class. Parameter names are not part of a Java method signature, so no caller breaks. While I am at it, I will tidy the subclass Transaction, where the SimpleDate parameter is oddly named `accountType` and the fields `lines2` and `contact3` become `itemLines` and `contact`. That subclass has to keep passing the date through in the same position.

Behaviour should not change at all. The existing tests should pin that down. Constructing with a null VatAdjustment and an empty lines list must still fail validation. Empty lines must still be accepted when a VatAdjustment is supplied. All three getters must return the same instance. After an edit through JournalUpdateTask, the transaction must carry the new Job and date.